In the chat screens, pressing volume up or down, or a media key, does nothing. The screen's key handling takes the press for itself, so the system never adjusts the volume. These keys should reach the system again, while typing keys still go to the message box.

In DmListActivity.onKeyDown, Back has its own handling. Every other ACTION_DOWN event is sent on to inputText when it qualifies: from Lollipop on, that means getShowSoftInputOnFocus; below that, it means isFocused. The event is consumed either way, so super never sees it. Volume and media keys are caught by this too. DmList1Activity and DmQuanListActivity have the same block.

The fix I'd make is to leave system keys out of the guard, so the condition becomes ACTION_DOWN && !event.isSystem(). KeyEvent.isSystem covers volume and media keys in one call, so I don't have to list key codes in each activity. System keys then fall through to the default handling. I'll apply the same change in all three activities and update their comments to match. The Back branch comes before this guard, so it should be unaffected.

The test should check that onKeyDown with KEYCODE_VOLUME_UP returns false, which shows the screen no longer consumes it.